The drawer setup code in BaseDrawerActivity explains its per-call delegate with a comment that names an unclear method, j_. Readers can't tell which accessor it means. The comment should name the real accessor, getDrawerToggleDelegate, and the file should stop importing classes it no longer uses, so it stays readable and lint-clean.

In setupDrawer, a fresh ActionBarDelegate is assigned to delegate on every call, before the DrawerLayout is looked up by R.id.levelup_drawer_layout. The comment above this says the current delegate is returned by j_. That name is unclear and matches nothing a reader can search for. The accessor that hands back the current delegate is getDrawerToggleDelegate, so the comment should name it. That means wrapping it over two lines to keep the width reasonable. I'm changing only the wording, not the behaviour. Creating a new delegate on each setupDrawer call stays as it is.

While in this file, I'm dropping the android.view.Gravity import. It is probably no longer referenced anywhere in the class, but I still need to confirm that before removing it, or the build will tell me. No test is needed for the comment or the import. A compile and a lint pass should show the unused-import warning gone and nothing else changed.